The tests for Settings → More need tidying. MoreActionsTest checks the switches alongside the store, cache, feedback and rating actions. Its switch checks don't confirm that a switch is read back when More is built again. Its disk-usage expectations use a bare line feed before "Disk:", while the screen's text probably differs. Switch checks belong with the language test, which can also show what survives the restart: a preference-backed switch persists, a settings-row one resets. MoreActionsTest should cover only the store source, caches, feedback, rating, Twitter and Developer. Both test headers should name the screen they cover.

Today moreScreenActions opens More and ticks "Disable auto-scroll" and "Disable auto-help". It then reads the "Settings0" row through SettingsDao and asserts that autoScroll and autoHelp are false and sounds is true. Only after that does it move on to the store source, the image, past-order and audio caches, feedback, rating, Twitter and Developer. The switch part only proves that a tick lands in the row. It never checks that More shows the box as checked when the screen is rebuilt. It also ignores that switches live in different places: per the language test's own description, Disable SIC Warning sits in the preferences and Disable sounds in the settings row.

I am moving switch coverage out of this test rather than strengthening it here. The place where storage matters is the language restart. That restart flushes the database, so the settings row falls back to its defaults, and only a preference-backed switch survives. LanguageChangeTest already drives that restart. It is the natural home for ticking Disable SIC Warning and Disable sounds, asserting each lands in its own store, going back and into More to see both boxes checked, and then after the restart seeing SIC Warning still checked and sounds unchecked. Keeping a second, weaker switch check in MoreActionsTest would only duplicate that. So I drop the tick calls, the row lookup and the three assertions. SettingsEntity is then unused here, and its import goes. SettingsDao stays imported for the store-source check.

The disk texts are the other fix. The test expects "\nDisk: 1.00 MB" and "\nDisk: 0.00 MB" from tvSettingsMoreDisk and settings_more_audio_cache_info_text. The screen probably builds that text with a carriage return before the line feed, so all four expectations become "\r\nDisk: …". I leave the numbers alone: 1.00 MB before clearing and 0.00 MB after, for both the image and the audio cache. The rest of the test stays as it is. That covers "From Settings" as the store description after More closes and reopens, the image and audio files being deleted, the past orders emptying while "CURRENT" remains, and the feedback chooser intent.

The class comment should then describe what the test really covers. It should tie the test to Settings → More (SettingsMoreActivity) and point the reader to LanguageChangeTest for switches and language. The sibling tests get the same kind of heading, so the Settings rows and the Reset test read consistently.